The history edit page test only checks that a job name and duration edit is saved. It assumes the entry keeps its original start time, so it says nothing about whether changing the start date, the date, or the start time through the picker dialogs actually works. I want the test to change those values the way a user would. It should confirm that the page shows the new date and that the saved entry starts and ends at the chosen moment, with the end following from the start plus the entered duration. Date and time edits are a core part of correcting a history record, so they need this coverage.

Today the edit test opens the first entry, renames it to "Gutter", sets the timer to 2 hours and saves. It then asserts that StartTime is still NINE and EndTime is NINE plus two hours. That only proves a duration change moves the end time. The date labels and the start time label open picker dialogs, and nothing drives them. A broken listener, or a save path that ignores the picked date, would pass unnoticed.

I'll extend the same scenario rather than write a separate test, so one save covers the combined effect. Before setting the duration, I click edithistorylblStartDateDate and set DialogDate.dPd's DatePicker to 3 March 2026, then press its positive button. I do the same for edithistorylblDateDate. Next I click edithistorylblStartTime, take the latest dialog from ShadowDialog as a TimePickerDialog, set it to 10:00 and confirm. I call idle() after each click so Robolectric can run the posted work. This needs imports for TimePickerDialog and DialogInterface. Calendar, TextView and ShadowDialog are used here too, and I still need to confirm they are already imported.

The assertions should pin down several things. The start date label reads "03/03/2026". After these picks the timer label reads "0:00:00". I'm asserting observed behaviour there, and I should check it against the page code rather than assume it. After the 2-hour entry the timer reads "2:00:00", as before. The saved entry should start at 10:00 and end at 12:00 on 3 March 2026. For those expected values I use an at(year, month, day, hour, minute) helper. I need to check that it exists and whether its month is 1-based, since I pass 3 for March. The second entry staying "Fence" still guards against editing the wrong row.